Six data-binding implementation classes have names that do not match the abstract binding they extend or the layout they serve. Examples are VoucherCameraBinding2 for activity_auto_camera, VoucherCameraBindingImpl2 for activity_document_camera and VoucherCameraBinding3 for activity_single_handle. The others are FileAttributeBinding2, LoginHolderBinding2 and RelevanceAuditBinding2. The mapper needs comments to warn readers about these mismatches, which makes it easy to pair the wrong class with a layout. Each of these classes should be named after its abstract binding with the usual Impl suffix, the same as the other bindings. Layout behaviour must stay exactly the same.

DataBinderMapperImpl switches on a layout index. For each layout it checks the view's tag against the expected string, such as "layout/activity_auto_camera_0", and constructs the matching binding class. If the tag does not match, it throws IllegalArgumentException. Some cases construct a class named after its abstract binding plus Impl, for example ActivityInviteMembersBindingImpl or FragmentDeptBindingImpl.

Six cases break that pattern:
- Case 17 builds VoucherCameraBinding2 for activity_auto_camera.
- Case 54 builds VoucherCameraBindingImpl2 for activity_document_camera.
- Case 65 builds FileAttributeBinding2 for activity_file_attribute1.
- Case 225 builds VoucherCameraBinding3 for activity_single_handle.
- The fragment_login_password case builds LoginHolderBinding2.
- Case 311 builds RelevanceAuditBinding2 for fragment_relevance_audit.

The comments in cases 17 and 225 exist only to warn that the class is not named after the layout. Three classes share a "VoucherCamera" prefix, even though they extend ActivityAutoCameraBinding, ActivityDocumentCameraBinding and ActivitySingleHandleBinding. That prefix invites confusion between them.

My fix is to rename each class to its superclass name plus Impl:
- ActivityAutoCameraBindingImpl
- ActivityDocumentCameraBindingImpl
- FileAttributeBindingImpl
- ActivitySingleHandleBindingImpl
- FragmentLoginPasswordBindingImpl
- FragmentRelevanceAuditBindingImpl

FileAttributeBinding2 is a slightly different case. Its base is FileAttributeBinding, not a layout-derived name, so the new name follows the superclass rather than activity_file_attribute1. I think following the superclass is the right rule because it is what the rest of the mapper does.

The alternative is to keep the names and add more comments in the mapper. That leaves the trap in place and keeps the mapper reliant on prose for correctness. Introducing an indirection in the mapper would be heavier and would diverge from how every other case is written.

In each class file I rename the class, the public constructor and the private constructor. Nothing else changes: the slot counts stay at 8, 98, 25, 19 and 4, and the superclass arguments and casts are untouched.

FileAttributeBinding2 has one extra spot to handle. An inner change listener refers to FileAttributeBinding2.this.viewModel, and that qualified reference has to follow the rename or it will not compile.

In the mapper, the six imports and the six constructor calls change. I also rewrite the comments in cases 17 and 225 so they name the new classes instead of warning about a mismatch. The comment in case 65 about the prefix-like tags activity_file_attribute and activity_file_attribute1 still applies and stays.

The comment above the fragment_login_password case still says the layout maps to a differently named class. That probably needs a second look afterwards. Any other code that references the old class names directly, such as casts or instanceof checks, also still needs a search before I consider this done.

I must keep the tag strings and the IllegalArgumentException messages byte-for-byte identical. Only the constructed type changes.

A test should pin down that inflating each of the six layouts returns an instance of the renamed class, and that it is also an instance of the expected abstract binding. It should also check that a wrong tag for each of these cases still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. For activity_file_attribute1 in particular, I would assert that only that tag produces FileAttributeBindingImpl, so the two similar tags are not cross-bound.